The push-callback binder stub is hard to read and review. Its parameters and locals have opaque generic names such as paramInt1, paramParcel1, paramParcel2 and localIInterface, so nobody can tell at a glance which parcel is the request and which is the reply. The interface-descriptor transaction appears as a bare magic number. I want this file read like ordinary Binder code, with names that say what each value is and the well-known transaction code spelled out, and with exactly the same behaviour. The sibling stub and proxy classes are getting the same cleanup, so the push AIDL layer stays consistent.

RemotePushCallbackStub does two jobs. asInterface takes an IBinder and returns null for null. It returns the local IRemotePushCallback when queryLocalInterface finds one under the descriptor string, and otherwise wraps the binder in a RemotePushCallbackProxy. onTransact switches on the transaction code. Codes 1, 2 and 3 each enforce the interface token, then call onPushData, onAck or onClose, and write no-exception into the reply. Code 1 first reads a presence int and builds RemotePushData from the parcel only if that int is nonzero. The literal 1598968902 writes the descriptor back without a token check. Anything else goes to super.onTransact.

The logic is fine. The readability problem is naming. paramInt1 and paramInt2 hide which int is the code and which is the flags, and paramParcel1 and paramParcel2 hide which parcel is incoming and which is outgoing. That matters most in case 1, where reading from the wrong parcel would be an easy mistake to miss. A comment already says the large literal is IBinder.INTERFACE_TRANSACTION, so the code should just use that constant.

My plan is to rename to the standard Binder vocabulary: code, data, reply and flags in onTransact, binder in asInterface, and local for the queried interface. The proxies and the service stub get the same renames, giving one vocabulary across the layer. Renaming a parameter does not change a method signature, so overrides and callers are unaffected. INTERFACE_TRANSACTION is a compile-time constant, so it is legal as a case label and produces the same switch. I am deliberately not restructuring anything. I will not pull the repeated descriptor string into a constant, and I will not reorder the cases. The goal is a pure readability pass, and keeping the edit mechanical makes it easy to confirm that nothing moved. I also leave the existing comments in place, because they still describe the behaviour accurately.

The edge cases are the ones that must not shift. A null binder must still yield null. A local object that is not an IRemotePushCallback must still fall through to a proxy. A zero presence int must still deliver null to onPushData. INTERFACE_TRANSACTION must still skip enforceInterface. Unknown codes must still go to the superclass with all four arguments in the original order, which is the one spot where a rename could accidentally swap arguments.

A test should round-trip each code through a stub and a proxy. It should check that onPushData receives both null and non-null data correctly, that onAck and onClose are invoked, and that INTERFACE_TRANSACTION replies with the descriptor string. It should also check that asInterface returns the same object in-process and a proxy for a foreign binder.